The search screen, the snap-up rank page and the Pin page each build their own throwaway pager adapter to show a fixed list of fragments. The round pages already use a shared one, but it is named as if it only fits rush-buy rounds. This is the same boilerplate repeated in several places. Every screen that pages through a list of fragments should use one shared adapter under a general name, and each screen should behave exactly as it does now.

SearchActivity builds an anonymous FragmentPagerAdapter whose getItem returns a new DtkSearchFragment or AllSearchFragment on each call, choosing by position against the titles array. SnapUpPagePresenterImpl does the same thing over a final list of SnapUpListFragment. PinActivity has its own PinListFgAdapter, which works from the raw category maps. The round screens (HalfFarePresenterImpl, IndexDdqPresenterImpl) already pass a prepared list to RoundPagerAdapter, which just holds a List<? extends Fragment>. That adapter is really generic, so I'll rename it FragmentListPagerAdapter, give it a neutral comment, and point every caller at it. I won't add yet another adapter.

For search, I'll build both fragments at the start and wrap them with Arrays.asList. titles no longer has to be final, because nothing captures it anymore. One edge case: fragments are now created up front instead of lazily inside getItem. FragmentPagerAdapter only calls getItem when there is no fragment restored under that tag, so the unused pre-built instances are simply discarded. That matches how the round pages already behave. In PinActivity I'll build PinListFragment.newInstance(cid, banner) in the same loop that builds the tabs. I should check that the old PinListFgAdapter took the same arguments from each category map before I drop it. A test should confirm that the tab count matches the page count and that each position gets the right fragment, with search putting the DTK tab first.